The start screen and related screens decide what to do from the emergency and authorization mode values stored in the data store, but they compare against bare numbers: 1, 2 and 3 for call center, SMS and emergency service, and -1, 1 and 2 for none, QR code and login. Their meaning lives only in scattered comments, and the same numbers are repeated across the start screen, settings and the call history list. I want each of these modes referred to by a clear, shared name so the screens can't drift apart, while keeping the stored values and current behavior exactly as they are.

StartPresenter switches on dataStore.getEmergencyMode() in two places with cases 1, 3 and 2. The 1 branch uses the call center phone, 3 uses the emergency call phone, and 2 uses the saved SMS phones. onClickMedicalRecord switches on getAuthMode() with -1 opening settings, 1 opening the QR code link and 2 going through saved profiles. The same numbers also appear as arguments: checkAndCall gets 1 or 3 as the mode, and the SMS path calls registerCall with 2. SettingsActivity and CallEventsAdapter hard-code the same numbers, with comments in SettingsActivity spelling out what they mean.

I'll give these modes names on DataStore and use them everywhere. For emergency modes that means EMERGENCY_CLINIC for the call center, EMERGENCY_SMS and EMERGENCY_SERVICE. For auth modes it means AUTH_NONE, AUTH_QR_CODE and AUTH_LOGIN. They have to be compile-time int constants, because Java only accepts constant expressions as case labels. Their values must stay 1, 2, 3 and -1, 1, 2. The modes are probably persisted in preferences, and registerCall stores the mode into call entries that CallEventsAdapter later reads as entry.mode, so renumbering would silently misread existing data. An enum would read better, but it would mean converting at every storage boundary and in the CallEntry field, which is much more churn than this needs.

The values passed to checkAndCall and registerCall change too, not only the case labels. Otherwise the numbers written to call history would still be magic. The existing inline comments on the cases stay, since "call center phone" still explains what EMERGENCY_CLINIC dials. Default branches stay as they are. SettingsActivity needs the DataStore import and replaces its explanatory comments, which become redundant. CallEventsAdapter's icon mapping switches over as well. I should still check the remaining cases in SettingsActivity and any other readers of getEmergencyMode or getAuthMode for leftover literals.

This is meant to be a pure refactor, so tests should pin down behavior rather than names. Each emergency mode should route to the same phone source as before. The SMS path should register the call with mode 2. Auth mode -1 should open settings. A call entry with each mode should get the same icon. A check that the constants keep their numeric values protects stored data.